The shared holder `data.HistoryStore` keeps per-session values: the SDK name, access token, app key and retry limit. Its name suggests stored scan history, which misleads anyone reading the scan and NFC code. It should be named for what it holds, with behaviour unchanged.

In ScanSession, both the instance method getSdkName and the companion's getSdkName read `HistoryStore.sdkName`. NfcActivity reads `HistoryStore.accessToken` and `HistoryStore.appKey` for the artifact upload. It also reads `HistoryStore.maxRetries` in the failure-dialog check, where null counts as 3 and 0 means unlimited retries. None of this is history. These are values set up for the current session. I am renaming the object to `SessionValues` in the `data` package. I am not splitting it or wrapping the reads behind ScanSession, because every caller can keep reading the same properties under a clearer name.

This is purely a rename. Every import and every property reference has to move together, or the build breaks. That covers the explanatory comment in NfcActivity about maxRetries too. Other users of the object in the project probably need the same update, so I'll check them. The null-to-3 and zero-means-unlimited retry logic must stay exactly as it is. Rather than a new test, the check is that the project compiles and that the existing flows still get the same SDK name, token, app key and retry behaviour.